The photo grid screen is the app's top-level screen, yet nothing checks that its toolbar offers no Up arrow. The suite should guarantee that the grid, titled "Photos", never shows home-as-up. Otherwise a stray back affordance could slip in unnoticed.

GalleryTest already checks that the Toolbar title reads "Photos" and that the grid has one child per file. It says nothing about navigation. The grid is its own parent, so the support action bar should not have DISPLAY_HOME_AS_UP set. If someone copies the action bar setup from a detail screen into the grid, probably nothing would catch it today. I'll put the check beside the title assertion, since both describe the toolbar state right after launch.

I could look for a navigation icon on the Toolbar. But getNavigationIcon can be null for reasons other than the display option. Masking getSupportActionBar().getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and asserting the result is 0 tests the flag itself. That needs an import of the v7 ActionBar. It also assumes the activity installs the toolbar as its support action bar, or getSupportActionBar() returns null. That is worth confirming in the activity.